UI code still reads the branding color through the old `AppBranding.getBrandingColorForUIControl` helper in `com.jalladex.androidutils.app`. Branding should come from the new app-level branding store, so every screen, including the school persona list's selected-row fill, reads one shared source.

The school persona adapter builds each row's look from `brandingColor`. It currently fetches that color with `AppBranding.getBrandingColorForUIControl(controller.getMainActivity())`. Rows flagged as selected by `get1()` use the brand color as fill with white text. Other rows get a white fill with a gray border and gray text. The task is to point this at the new `app.branding` source. The same swap is happening in calendar, schedule, courses and campus screens, and in the sync manager. Leaving one caller on the old helper would split where branding comes from.

I'm swapping the import and calling `BrandingStore.getBrandingColor` with the same activity argument. I'm not adding a local wrapper around it. I'm assuming it returns the same int color as the old helper, which I still need to confirm, along with whether it needs anything initialized first. Any remaining references to `AppBranding` elsewhere need a search. A test should check that selected rows still use the brand color fill and white text.